The KDoc comments on the app's Robolectric test classes and methods start with internal job numbers, such as "Jobs 14-18:", "Job 17:" or "Jobs 11 and 18:". Those numbers point to a list that a reader of the code doesn't have, so they mean nothing and will drift out of date. In the offers interactor test, and in the other screen tests, the comments should describe only what each test covers, in plain words, with no job references. Test names, test bodies and behaviour stay exactly as they are.

In OffersInteractorTest, the class comment and four test comments open with job numbers. The class comment reads "Jobs 14-18". rubricOffersArePagedThroughTheMediator has "Job 14", noveltiesAndSearchResultsKeepTheirOwnLists has "Jobs 15, 16", offerScreenShowsTheDetailsAndCollectsTheViewBonus has "Job 17" and favouriteIsAddedAndRemoved has "Job 18". After each prefix the sentence already says what the test checks, such as rubric offers paged by RubricOffersRemoteMediator, separate novelty and search lists, and the view bonus paid once. The numbers only point to an outside plan, so they add nothing for a reader.

The simplest fix is to drop each prefix and keep the sentence after it, capitalising its first word. I could instead turn the job numbers into descriptive titles. But that would repeat the test method names, which already say what each test covers. I leave the code and the other comments as they are, including the inline comment about the manifest's consumer receiver. Only the KDoc text changes.

The same pattern appears across the other screen tests, so they need the same treatment for the cleanup to be consistent. These include CartScreenTest, BookingsTest, ShopPickersTest, the auth test, ReferralScreensTest, HomeScreenTest, AccountScreensTest, OffersSearchTest and PromotionsTest. Some cases need more than deleting a prefix. The auth test comment says "Jobs 1-4", which gives no subject, so I replace it with the screens it covers: splash, phone entry, sign-in and sign-up. Where a comment reads "Job 14 from the offers tab" or "Job 38 on a phone", I keep the qualifier and drop only the number. In multi-line comments I reflow the text so it still reads well. A repo-wide search for "Job " and "Jobs " inside comments will show whether any others remain. That search also needs care, so that ordinary uses of the word are not touched by mistake.

No new test is needed, because nothing that runs changes. The check is that the test sources still compile and every test still passes unchanged. A final grep should then find no job-number references left in the test comments.